The moon card provider in the detail2 package cannot be supplied by the dependency injection graph. Today something has to construct it by hand. It should be injectable like the other detail state providers and use cases, so consumers can just request it. That keeps wiring consistent and removes manual construction.

DetailMoonCardStateProvider has a plain primary constructor. It takes an Application, a PolicyManager, a ForecastProviderManager and probably further collaborators such as GetSpanType. Its KDoc says it builds the moon card from the current observation's index list and falls back to a default DetailMoonCardState() when moonrise, moonset or moon phase is missing. Because the constructor is not annotated, the injector cannot create the class. Whoever needs it probably builds it in a module or by hand. The same holds for the sibling moon providers in the other detail packages and for many small use cases.

The lightest fix is to mark the constructor with javax.inject.Inject. I'm not adding a provides-style binding per class, because that spreads wiring across modules. No behaviour changes. Every constructor parameter must now be bindable, so I still need to check that PolicyManager, ForecastProviderManager, GetSpanType and the remaining parameters have bindings. Any existing manual construction or module method for this class should be removed to avoid a duplicate binding. The real test is that the graph compiles and hands out a working instance.